Adding a contact to the SIM always shows the "added" toast and leaves the screen, even when the SIM refuses the row, for example because the card is full. The user loses what they typed and is told it worked. On a refused insert, the screen should stay open with the entry intact and show no success message.

Right now the presenter calls contentResolver.insert on Constant.SIM_URI and then calls onAddSim unconditionally. The fragment's onAddSim shows the sim_contacts_add_added toast and calls goBack, and its comment admits it never checks the insert result. The provider returns null when it refuses a row, so I gate the onAddSim call on a non-null insert result in the presenter. With that, the fragment's callback really does mean the SIM stored the row, and I update its comment to say so. Keeping the check in the presenter, and not adding a failure path in the fragment, keeps the view passive, and the fields simply stay populated.

The presenter is a singleton that outlives the fragment, so it keeps a reference to the fragment and, through the content resolver, to its activity. I clear both in onDestroyView with setView(null) and setContentResolver(null), and do the same in EditSimContactFragment. A test should use a provider stub whose insert returns null. It should assert that no toast appears and that the name field still holds the text and is shown.